When I try to take a photo for an image marker on the home map with camera access already granted but storage access missing, the app asks for camera permission again. It never asks for storage, so I can't take the photo. It should ask for whichever permission is actually missing and only go ahead once both are granted. Separately, the home map code builds server URLs and point-to-point distances by hand at every call site. That is easy to get wrong, for example by forgetting the server address. It should be tidied so each is done one way.

Right now `takePhoto` folds two checks into one condition: camera permission not granted, or `checkPermission("RW")` false. Both cases take the same branch, which requests only `Manifest.permission.CAMERA` and returns. If the camera is already allowed and storage is not, the user is asked for a permission they already gave. The storage gap is never dealt with, so each tap ends the same way. The cause is plain: two different failures share one remedy. I'll split them. The camera check keeps its request and return. The storage check runs after it and simply returns when `checkPermission("RW")` is false. I'm assuming `checkPermission` raises its own storage request when it fails, since that would explain why the old code leaned on it. That still needs a look. If it only reports the state and doesn't ask, the split would turn a wrong prompt into no prompt, and it would then have to issue the request itself.

The second problem is that `volley` takes a complete URL, so every caller writes `MainActivity.ip +` in front of its endpoint. I count four: the WiFi markers request, `showPatrols`, `fileSizeRemaining` and the loss-tracking call. The other request path, `request(...)`, is already called with bare endpoint names such as "GetLoopsByRouteIds". Making `volley` take an endpoint and add the address itself brings the two paths into line. It also means a new caller can't forget the prefix. The space-to-%20 replacement now runs over the whole address and not just the part after it. That only matters if `MainActivity.ip` could hold a space, which it probably never does.

The risk in that change is a caller passing something that is already absolute. I checked the one that looks doubtful, `lossTrackingURL`. Today it is prefixed with `MainActivity.ip` at its call site, so it is relative and stays correct under the new signature. Any other `volley` callers elsewhere in the project still need a look, so that none ends up with the address twice.

Distances have the same repetition. `new CalculateDistance().getDistancebwPoints(lat, lng, lat, lng)` appears in the nearest-route search, in recording (checked against `LoginActivity.movementThreshold`), in saving an edited route, and in the cumulative distances for measuring. I'll add a small static helper that takes two `LatLng` and returns kilometres. I'm keeping each call's argument order as it is now, in case the calculation isn't perfectly symmetric. Saving an edited route drops its `q` temporary because the previous point is passed directly, and it still writes 0 for the first point. The `if (i > 0)` guard in the measuring loop stays, so `along` still starts at 0. I'm not changing `CalculateDistance` itself. Wrapping the call is enough, and it leaves any other users of that class alone.

I'm not adding a general URL builder or changing how `request` works. Both would go beyond what these four call sites need. The aim is one place for the server prefix and one for distance, with behaviour unchanged apart from the permission fix.

Tests should pin down the following. `volley("X?a=b c", …)` must hit the address plus "X?a=b%20c", with exactly one copy of the address. The distance helper must agree with calling `CalculateDistance` directly on the same pair. An edited route's first point must still save with 0. In `takePhoto`, camera granted and storage denied must not produce a camera request. Camera denied must still request the camera and stop there. With both granted, the flow must reach creating the file in `dirImage`.